When the application sits in a directory whose path has spaces or other URL-encoded characters, the component config files on the filesystem are not found, because the encoded path does not match a real folder. Scanning must work wherever the app is installed. The jar-scanning path also leaves its jar file open after reading entries.

In the non-jar branch, LifeCycle builds the config directory with new File(url.getFile()).getParentFile(). URL.getFile() returns the raw, still-encoded path, so a space comes back as %20. The resulting File points at a directory that does not exist, and getFileListRecursively finds nothing. I resolve the URL with ResourceUtils.getFile(url) instead, which decodes it into a real filesystem location. It throws FileNotFoundException, so I import that and wrap it in a RuntimeException, matching how the method already handles MalformedURLException. Hand-rolled URLDecoder calls or url.toURI() would also decode the path, but ResourceUtils is the utility meant for turning resource URLs into files.

In the jar branch the JarFile jf is never closed, so I call jf.close() after the entry loop. That call sits inside the try, so an exception thrown while reading entries would still leave the jar open; a finally block would cover that case. A test should load config from a directory whose name has a space and check that the expected config/component names are returned.